The generated outgoing message classes are cluttered with redundant (byte) casts on small integer literals, such as msg[0] = (byte)7 and msg[3] = (byte)0. The casts hide the real conversions and make the encoders harder to read. The byte output must stay exactly the same, and casts that truncate variable values must stay.

Each encodeV1 and encodeV2 in these HidOutMsg subclasses fills a byte array with fixed header constants. Examples are the 7 in byte 0, the message type (73 in V1 and 4 in V2 for the data mode request), the length 6 in byte 1, and the reserved 0 in byte 3. Every one is written with an explicit (byte) cast. Java already narrows a constant int expression to byte on assignment when the value fits in -128..127. Every literal here does fit, so the casts only add noise. I am dropping them on constant literals only. The cast on dest_ is a real narrowing of a variable, so it stays, and the 0xFF& masked |= writes are left untouched.

The same pattern repeats across the sibling message classes (battery level, DFU, RF enable/disable, debug, and others), so I am applying it uniformly. Any literal above 127 would stop compiling without its cast, so the compiler will catch a mistake. The existing comments, such as "3 bits" and the byte-count notes, keep their meaning and stay in place. A test should encode a message with known fields and compare the V1 and V2 arrays byte for byte with expected values, for example bytes 0 through 3 of the V2 header. It should also check that a dest above 255 still comes out truncated.